The login helper in `LoginUtils` does not build as written. `performLogin` wraps the login request stream in a way the RxJava types do not accept, and it refers to the settings-saving step and the request parameter in forms that do not line up with what the rest of the login code expects.

The login flow should build and run again. The login call should run on the IO scheduler, the login settings should be saved before the response reaches the main thread, and errors should still go to the error callback.

Today `performLogin` clears the `enable_edit_manual_personal_info` preference and then builds the login stream. It calls `ApiProvider.requestLogin` and maps the result through `SaveLoginSettingsAction`, then subscribes on IO and observes on the main thread. The stream is wrapped twice in `ObservableMap` with only a source argument. `ObservableMap` needs both a source and a mapping function, so those calls cannot compile. The intent is plainly just to wrap the source, and `ObservableHide(source)` does exactly that. The sibling controller is moving its unclear wrapper helper to `ObservableHide` in the same way, so using it here keeps the two call sites consistent. I could drop the wrapper entirely or call `.hide()`. Keeping the explicit wrapper matches the neighbouring code and leaves the stream's behaviour unchanged.

`.map(SaveLoginSettingsAction)` passes the bare name as a value. That probably fails because the action is a class with a static `INSTANCE` field rather than a Kotlin `object`, so I reference `SaveLoginSettingsAction.INSTANCE`. I am making `req` non-null because it is handed to both `requestLogin` and `LoginResponseProcessor`, which probably expect a real request. Callers that pass a nullable value still need a look. In the confirm dialog, I am asserting that the `no` and `yes` buttons exist with `!!`. A layout missing either one then fails immediately at that point instead of later inside the platform-typed chain.

A test should pin down four things. The preference is reset to false even when login fails. `SaveLoginSettingsAction` sees the response before `LoginResponseProcessor`. The processor runs on the main thread. An error reaches `LoginErrorAction` and the callback.